The provider for the timeline's event flow (binding 45) still lives in the overflow container file. Its class now compiles, so it belongs back in AppModule with the other bindings that compile. The container stays split for no reason until it moves.

Today this file declares binding45Provider and wires it as a DoubleCheck provider over ServiceProvider index 45. The factory branch that builds the SharedFlowHolder for index 45 sits in the other factory switch, not in ServiceProvider's main switch. The holder keeps a MutableSharedFlow with replay 1, extra buffer 1 and DROP_OLDEST, and exposes it as a read-only SharedFlow. Since the class compiles now, I move binding 45 the same way the resources, invitations and the others were moved. I drop the field and its initializer here and add the field to AppModule and the initializer to its instance block. I also update AppModule's comment listing the moved bindings, and move the case 45 branch into ServiceProvider before the default that throws AssertionError.

The binding must stay a DoubleCheck singleton. Every consumer of the event flow probably relies on sharing one holder, and a second instance would split senders from collectors. I still need to check callers that read binding45Provider through this container and point them at AppModule. A test should resolve index 45 twice and confirm that the same SharedFlowHolder comes back. It should also confirm that index 45 no longer hits the AssertionError default.